The home feed test checks that event cards load, but not that each card shows the icon for its event type. If the wrong icon appears (for example on the salsa night card), nothing catches it. The test should fail whenever the salsa night's type icon is missing or wrong.

Today the test opens HomeTabActivity, finds TabShopFragment2, and only waits until listAdapter has items before moving to the second tab of button_group. Nothing looks at the content of the event cards, so a regression in how the type icon is bound goes unnoticed. I want to walk every adapter position, pick out the rows whose getItemViewType is 17 (the event card type, probably), inflate each through getView with feed.listView as the parent, and record the card's title text together with the resource id its ImageView drawable was created from, read via shadowOf(...).getCreatedFromResId().

The view ids have no R names here, so I use the raw integers; that is fragile, and I may later swap them for R constants. I collect the results into a list rather than asserting per card. That way a failure message shows every title and icon pair. The check is that the list contains "Salsa night #2130838091", which is the resource for type "1". No production code needs to change.